The order-amount cap check in StagesActivity stores the parsed amount in a local named `b2`. The name says nothing about its meaning, so readers have to work out that it is the order amount. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the handler turns `orderMoney` into a BigDecimal called `b2`. It then compares that value with `maxMoney`, and only when `maxMoney` is not zero. The comment above explains that a cap of zero means no cap. When the amount is over the cap, the code shows the toast and resets `etOrderMoney` to the cap. That reset fires afterTextChanged again, and the recomputation happens in the nested call. `b2` is an opaque name in the middle of this subtle logic, so I'm renaming it to `orderAmount` to match what the comment describes.

This is purely a rename. The condition keeps `equals(BigDecimal.ZERO)` and the strict `compareTo(...) > 0` exactly as they are. I'm not switching to `compareTo` for the zero check, even though scale differences could matter there, because that would change behaviour. I'll check whether `b2` is used anywhere else in this method, probably in the else branch, and update every use. Existing behaviour still has to hold: an amount over the cap is clamped, an amount equal to the cap is accepted, and a zero cap means no clamping.